The ViewBinding classes look up their views through helpers with unclear names, such as c_2.d, c_2.c, c_2.a and the listener class b_2. That makes the bindings hard to read and maintain. They should use the named Butter Knife helpers so the intent of each lookup is obvious.

Right now NewRegularizacionStockActivity_ViewBinding gets its toolbar with c_2.d(source, R.id.toolbar, "field 'toolbar'", Toolbar.class). The call takes a source view, an id, a description string and a target class, so it is clearly the "find required view and cast to type" helper. Its name says none of that. The other bindings have the same problem. In them, c_2.c is plainly the required-view lookup, c_2.a is the cast, and b_2 with its b(View) method is a debouncing click listener.

I'll switch to Utils.findRequiredViewAsType and import butterknife.internal.Utils in place of y0.c_2. The arguments and description strings stay as they are, so lookup order and failure messages should not change. This has to happen in every binding that imports y0 at the same time. Click bindings should move to DebouncingOnClickListener with doClick. It is probably worth checking that nothing else still imports y0. A test can inflate the layout and check that the toolbar is bound and that unbind still behaves as before.